The document batch should be able to build a PDF from an XSL-FO stylesheet, including one whose location is given as a URL rather than a plain file path. Today the batch only reaches the FO processor by looking it up by class name, and no batch test proves that an XSL-FO document produces output. I want an FO document in a batch to turn out a real PDF alongside the existing form, XML and HTML documents, with a test that holds this in place.

Right now `runFO` in the engine finds the FO processor through `newProcessor(FO_PROCESSOR, …)` and calls `setTemplate`, `setData`, `setLocale` and `setConfig` through `invoke`. It also works out the format byte itself, as the array index plus one for pdf, rtf, html and excel, and 19 for fo. The comment says the name lookup lets the batch run in builds without the FO engine. But `FOProcessor` imports `XLIFFUtil` directly, and that class lives with the RTF template classes. So the tie to RTF comes from the processor's XLIFF helper, not from the engine, and the name lookup guards the wrong thing.

I plan to move the guard to where the dependency actually is. `FOProcessor` will load `XLIFFUtil` by name only when a template really has an XLIFF to apply. If the class is absent, it throws an `XDOException`, and it unwraps `InvocationTargetException` from the helper calls. The engine can then build an `FOProcessor` and call it directly. It will map output types to `FOProcessor.FORMAT_PDF` and the other `FORMAT_` constants instead of counting from 1. An output type missing from the table leaves the format at -1, which gives the same "cannot make" error as before. The RTF processor stays looked up by name.

In the batch test I will add a document with no delivery, a lowercase `xsl-fo` type, and a location taken from `getResource`. That gives a URL, which checks that `open` handles one. Case handling of the type and deriving pdf from the `.pdf` name probably already work, but I still need to check both. The test should expect names.pdf fourth in the outputs, after list.html, with the failing bad.pdf left out. It should also check that the file starts with `%PDF-`. The names.xsl stylesheet under /template/fo probably has to be added to the test resources.